When the server's version check returns something that is not a plain number, for example a value with a trailing newline, the app fails while handling the reply. It should instead treat the reply as "no update", skip fetching the satellite list, and keep the satellites it already has.

In ActivityMain, the version response handler passes the raw response to Integer.valueOf twice. It calls fetchSatellites only when the value falls between 2017010101 and 2100010101. Any reply that does not parse throws a NumberFormatException inside onResponse, and nothing there catches it. A body such as "2018020100\n" is enough to trigger it. I want to wrap the check in a try and treat NumberFormatException as "not a version, nothing to fetch". I could trim the response first, but that would make a malformed reply start a download. I'd rather keep the rule strict, so only a clean number within the range triggers a fetch.

The test in ServerJobsTest should set server.version to the newline-terminated value and start the activity. It should wait for the first request, then let things settle with a short sleep and Host.idle. It then asserts that exactly one request reached the server, meaning no list fetch followed. It also asserts that SatelliteDatabase still loads 272 satellites, which is probably the bundled set, left untouched.